In the city picker dialog, picking a province whose city list is empty (or missing) leaves the previous province's cities and districts on the wheels, and the old city and district selection stays set. Switching province should clear the city and district wheels and selections, so no stale values can be chosen.

At the moment, updateCities fetches cities for the new provinceId and only touches cityWheel when cities is non-null. When the data source gives back null or an empty array, nothing gets reset. The wheels keep showing the old province's entries, and cityName, cityId, districts, districtName and districtId keep their old values, so the dialog can return a city that does not belong to the chosen province. An empty array also gets past the null check and goes on to getCityNames, which I'd rather not rely on.

My plan is to reset first, at the top of the update. Both wheels get an empty ArrayWheelAdapter. cityName becomes null, cityId 0, districts null, districtName empty and districtId 0. After that, the existing population path runs only when cities is non-null and has a length above zero. Resetting up front is simpler than adding an else branch, because the later name-null path is covered too. The non-empty path probably sets these fields again through the district update, but that still needs a check. A test should choose a province with cities and then one with none, and check that both wheels are empty and the selection fields are cleared.